In the issue screen, the option-picker callbacks for worker count, years of experience and duration all store the selected entry in a local variable called `phone_region`. None of these pickers has anything to do with phone regions, so the name misleads anyone reading or maintaining the code. It looks like a leftover from a phone-region picker. The variable should get a name that reflects what it actually holds, with no change to what the pickers do.

Each of the three `onOptionsSelect` handlers does the same thing. It takes the string at `options1` from its list (`numList`, `experienceList` or `dataList`), removes the unit suffix ("人", "年" or "天") to fill `worker_num`, `experience` or `duration`, and puts the full string into the matching TextView. In all three the temporary is named `phone_region`. That name is unclear here and probably came from copying a region picker. The value it holds is just the text shown for the chosen option, so I'm renaming it to `label` in all three handlers. That fits everywhere, and it keeps the handlers consistent with one another.

I considered more specific names like `numLabel`, but the variable is confined to a few lines and the nearby comments already explain what each suffix means, so one generic name reads better. I also considered pulling the three near-identical builders into a shared helper. That would be a bigger refactor with styling and behaviour risk, and it goes beyond fixing a misleading name. Nothing else depends on this local, so no other code needs to change, and the setter calls and suffix stripping stay exactly as they are. A test would check that after a selection the TextView still shows the full label, such as "3人", and the stored field holds only the number, such as "3".